The process-wide network settings holder is called NetworkConfig3. The name says nothing about what the class is for, and the numeric suffix invites confusion with similarly named config classes. It should carry a descriptive name, and every caller should keep working with no change in behaviour.

Throttle reaches the shared settings through the singleton three times. consume checks retryPolicy.enabled before drawing tokens. The refill path reads retryPolicy.retries to set the period, and values outside 100..1000 fall back to 1000. The chunk path checks retryPolicy.enabled again. None of that logic needs to move. Only the class it calls through is getting a new name, QuicNetworkConfig. A pure rename keeps the settings in one place and keeps getInstance() and its double-checked locking unchanged. That beats wrapping the old class or adding a second facade, which would leave two names pointing at the same singleton.

Everything that names the class has to follow in the same change, or the build breaks. That includes ThrottleRegistry, TncConfigManager2's parse helpers, BackgroundIdleRunnable, AppNetworkMonitor, RouteSelection, RouteSelector2 and NetworkInterceptor, and a project-wide search for leftovers is still needed. Anything that looks the class up by its string name (reflection, keep rules) probably needs a look too. Existing Throttle tests should pass unchanged. A test worth pinning is that toggling retryPolicy.enabled on the renamed singleton still turns consume into a no-op.